On Android 8.0 (Oreo) and newer, the app's background services (the IM, time and trade services) get stopped by the system and the app gets killed when they are launched as foreground services. They need to run reliably on these versions, with at most a quiet, low-priority notification, and without changing behaviour on older Android versions.

Right now IMOpreateService, IMStartService, TimeService and TradeService do their setup in onCreate: registering stop receivers, logging, and starting work off the main thread. None of them ever calls startForeground. From Android O on, a service started through startForegroundService has to promote itself within seconds or the system tears the app down. That missing promotion is probably why these services fail on newer devices. Copying notification code into four services would be messy, so I'm putting one static helper in AppUtils and calling it first thing in each onCreate.

The helper does nothing below Build.VERSION_CODES.O, so older versions keep their current behaviour. On O and up it creates a "service" channel at IMPORTANCE_MIN, named after app_name, then calls startForeground with notification id 1 and the launcher icon. Creating the same channel again is harmless, so it can run from every service. Because all four share id 1, they end up sharing one notification. TimeService and TradeService need the AppUtils import. A test should check that each service goes foreground on API 26+ and that the helper does nothing below that.